The application does not start cleanly against the ObjectBox library version the project now builds with, including under the host-side Robolectric runner. Both the hand-maintained ObjectBox model and the generated relation code still follow the older library's conventions. When the application's onCreate opens the store, the entity model it hands over should describe every id column the way this library expects. The store should then open, onCreate's audit entry should be written, and settings should load. Until that works, the app cannot start and no host test can rely on a working store.

The model factory builds every entity by hand. For each one it declares an id pair, a lastPropertyId, and the properties, each with a type code, an id/uid pair and a flags value. Ordinary non-null scalar columns carry flags 4. The id column of each entity carries 5 or 133. Account, BankCard, EventEntry, Fare, NfcTag, RouteDto, RoutePoint and Ticket use 133, and everything else uses 5, including the oddly placed id columns. Stop's is internalId with property id 4, UserProfile's is localId with property id 6, and TrainPerson's is internalId with property id 20. Read as bits, 5 is 1 plus 4, and 133 is 128 plus 4 plus 1. So every id column currently marks itself as the id (bit 1) and also sets bit 4, the same bit the plain non-null columns carry. The 133 group also sets 128.

The relation classes are moving at the same time. ToOneGetter and ToManyGetter drop their second type parameter to follow the library the project now compiles against. That tells me the runtime these model bytes are checked against has changed. My reading is that this runtime does not want the non-null bit on an id column: the id is implicitly non-null, and a model that states it anyway probably gets rejected or treated as a mismatch when the store opens. I have not confirmed the exact check in the library, so that still needs a look. But the fix that keeps everything else unchanged is to clear bit 4 on every id column. That turns 5 into 1 and 133 into 129, which keeps the id bit and, for the eight entities that have it, the 128 bit.

I am not touching the entity or property ids, the uids, the lastPropertyIds, or any non-id column's flags, so the stored schema identity stays the same. The alternative the code suggests is to collapse everything to a single flags value. I reject that because 128 is what separates the eight entities whose ids are assigned outside the store. Dropping it would change how puts behave for those boxes. The relation properties, such as DummyClippie's busId with flags 1548 and its index, keep their values. The entity-level flags(1) calls, and their absence on AccountLimit, QrTokenCache, RouteDto, RouteDtoFav and RoutePoint, are a separate matter that I leave alone.

The edge cases are the entities whose id column is not named "id". They are easy to miss in a search-and-replace on property("id". Stop, UserProfile and TrainPerson each need their id-flagged column changed too. TrainPerson's string property called "id", type 9 with no flags, must stay untouched, because it is not the id. If any id column keeps bit 4, the whole model is probably still refused, so the change has to be all-or-nothing.

Some explanatory comments describe the id columns as carrying 5 or 133, and the TrainPerson comment says internalId carries flags 5. Once the values change, that wording goes stale and needs a look. Apart from this file, the generated EntityInfo classes need every anonymous ToOneGetter and ToManyGetter reduced to the single source-entity type parameter. That covers DummyBus, DummyClippie, DummyRoute and DummyTransaction, including the to-many backlink in DummyBus that passes both a ToManyGetter and a ToOneGetter.

A test should run under the host runner and exercise the real application startup instead of building a store by hand. It should check that the running application is the App class and that App exposes a request queue. It should check that App's box store holds exactly one AuditEvent, the entry onCreate logs. It should also check that client settings loaded the expected host URL. That pins the part that matters: the model is accepted and the store is usable end to end.